The Robolectric test helper can start a screen and follow it to the next screen, but it cannot bring an earlier screen back to the front. In the sales flow, a solution-detail screen finishes with "update cart" or "back", and control returns to the stepper. The stepper refreshes itself when it comes back into view, and tests need that return to happen so they can check the refreshed state.

Right now `App.start` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The `ActivityController` is dropped, so later nothing can move that activity through its lifecycle again. When a test finishes a child screen, the parent never sees `onPause`/`onResume`. Any logic the parent runs on resume, such as re-reading prefs or redrawing the cart, never fires.

My plan is to keep each controller in a static map keyed by the activity it built. `start` still returns `controller.get()`. A new `returnTo(activity)` looks up the controller, runs `pause().resume()`, and then idles, the same way `start` does. I prefer a lookup keyed by the activity over handing the controller back to callers, because existing callers of `start` and `follow` stay unchanged. The map is never cleared, which seems acceptable for tests. Calling `returnTo` on an activity that did not come from `start` will throw a NullPointerException, and that is probably a clear enough failure. The new sales test should show that after returning from a group screen, the stepper reflects the updated cart. The related fix in the stepper, which makes the `clientType` pref default to "Individual", probably came out of the same flow.